The collected-items list in this adapter has several display and voting bugs. Text that has bracketed pieces which are not emoji keywords loses its brackets, so "[note]" shows as "note". Tapping any vote row casts a vote for the first option, whatever row was tapped. Posts with more than four images show no thumbnails. Article rows whose title, summary or cover is missing keep the values of a recycled row. Non-emoji text should keep its brackets, votes should go to the tapped option, posts with many images should show the first four, and article rows should never show stale data.

The content rendering splits the text on "[" and then each piece on "]". That throws away every bracket. A piece that matches a key in Constant.eMojiKeyMap becomes an ImageSpan, and any other piece is appended as plain text. Because the brackets are already gone, "[note]" is shown as "note". I want to split with lookarounds instead: before each "[" and after each "]". Then "hi[smile]yo" yields "hi", "[smile]", "yo" and the brackets stay in the pieces. For the map lookup I strip the outer brackets only when a piece both starts with "[" and ends with "]" and is longer than one character. Otherwise I use the piece as is, so a lone "[" or "]" never turns into an empty key. I keep the SpannableString built from the bracketed text, so the image span covers "[smile]". The stored text then keeps its brackets and the picture is still what gets drawn. A more complex parser would work too, but the existing loop already has this shape and only needs the brackets kept.

One edge case: a keyword that appears in the content without brackets used to match the emoji map because bare pieces were looked up. With my key logic a bare piece is still looked up as itself, so it still matches. Unbalanced input such as "a[b" now gives "a" and "[b", and "[b" is appended as plain text, brackets included.

Voting is wrong at the source. All four listeners call onClickVote(item), and that method always sends item.getVote_options().get(0). I'll add an index parameter, pass 0 to 3 from rlVote1 to rlVote4, and use that index for get. This assumes the visible rows match the vote_options list in order, which is probably how the rows are filled, but I should check how they are populated. If a row can be tapped while its option doesn't exist, get(index) would throw. Hidden rows are probably not clickable, but I should confirm that. The doc comment changes to say the tapped option's id is sent. The already-voted branch, which opens QuanZiDetailActivity, stays the same. I should also look for other callers of onClickVote in the project, since the signature is changing.

For images, the branches handle sizes 1 to 4 exactly, so five or more falls through and nothing is shown in the slots. Changing the last test to size() >= 4 shows the first four, which is all the layout has room for. Unused slots stay INVISIBLE.

In the article holder, title, summary and cover are set only when present. Because rows are recycled, a row without them shows the previous row's data. I'll add else branches: clear the title and content text, and set img to R.mipmap.default_image, the same placeholder the other image loads use.

Tests should pin down the following. Content such as "hi[smile]yo[xx]" renders an image for smile and keeps "[xx]" as literal text. Tapping each vote row sends the matching option id. A post with five images shows four thumbnails. Binding an article with a title and then one without leaves the title empty and puts the default image in the cover.